The text binding adapter in app.listeners2 that provides setTextValue now lives in a Kotlin file, so the facade Java sees is WidgetBindingAdaptersKt, not WidgetBindingAdapters. Every binding class that sets label text through it must resolve again so the project compiles and labels keep showing their text.

Today ToggleSwitchBindingImpl imports app.listeners2.WidgetBindingAdapters. When the 0xa dirty flags are set, it calls WidgetBindingAdapters.setTextValue(this.label, toggleModel). That adapter is probably now a top-level Kotlin function. Java reaches top-level functions through the file facade class, here WidgetBindingAdaptersKt. So the old class name no longer resolves, and this binding and its siblings fail to compile. I could keep the old Java-visible name with a @file:JvmName annotation on the Kotlin file. But the other bindings are already moving to WidgetBindingAdaptersKt, so I follow them for consistency.

The fix is to swap the import and the call site for WidgetBindingAdaptersKt. The arguments stay the same, and so do the dirty-flag condition and the CompoundButtonBindingAdapter listener wiring. ViewBindingAdapters stays a plain class and is untouched. The same rename has to reach every other binding that calls setTextValue, including fully qualified calls. A build plus a check that the toggle label text shows after binding is enough.